The shared networking, account and JSON helpers were reshaped. Their calls, the response check, the way the user id is read and the JSON body builder all have new names now. The topic list view model still uses the old names, so it no longer builds. The same goes for the list-state and adapter names it relies on. It needs to match the current APIs, as the topic navigator and the NPC repositories already do. Deleting a topic and the end-of-list handling must work as before, because this screen is where users manage their topics.

Today `deleteTopic` runs on the io dispatcher and posts a loading state through `loadState`. It builds the body with `jsonObjectOf`, taking the user id from `AccountManager.instance.userId`. It sends the request through `NetworkClient.apiService.post`, runs `NetworkClient.responseChecker.check`, and parses a `TopicDeleteResp` with `NetworkClient.gson`. Any exception turns into null. On success it posts `TopicRef`, then on main drops the matching `TopicItem` rows and shows the success toast. A non-success result shows the message from `errorMessage()` if there is one. A null result shows the retry toast. `IdleState` is posted at the end on every path. The load-result branch adds the add-topic footer when there is nothing more to load and the list holds `emptyItem` or `noMoreItem`.

None of those network, account or JSON entry points exist under those names any more. The topic navigator and the NPC repositories already use `NetworkManager.api.postJson`, `responseHandler.recordResponse`, `NetworkManager.gson`, `GsonProvider.toJsonObject`/`JsonUtils.toJsonObject` and `AccountManager.getUserInfo().userId`. The simplest fix is to move this file onto the same calls rather than add a compatibility wrapper. A wrapper would keep two names alive for the same thing, and every sibling has already switched. I keep the flow exactly as it is. The request is still built and sent, and the body is read before the handler sees the response. Every exception still becomes null, and `TopicRef` is still posted before the row removal on main.

The same rename wave touches names local to this screen's base classes. The state LiveData is `loadingState`, and the idle value I post at the end is `TextContent`. The row-dropping helper is `updateItems`, the error accessor on the base response is `getTextOrNull`, and the footer marker checked in the load branch is `moreItem`. For each of these I still need to look at the definitions. `updateItems` must really remove the given rows. `TextContent` must be what the screen treats as idle. `moreItem` must be the same end-of-list footer that `noMoreItem` was. If any of them means something else, the deletion or the footer logic would change quietly.

The edge cases stay the same. The user id is read twice, once for the body and once for `TopicRef`. Both reads now go through `getUserInfo()`, so they have to agree, as they did before. `getTextOrNull` must return null, not an empty string, when there is no message, so the fallback toast still shows. The NPC-event removal path uses `updateItems` as well. Other view models that call the old names probably need the same edits.

A test should stub the API to return success and check three things: `TopicRef` carries the topic id and user id, the matching row leaves `adapter.items`, and the state ends idle. It should also cover a failing response with a message, one without a message, and a thrown exception. It should confirm the add-topic footer is appended when `hasMore` is false and the footer marker is present.